The error-row tap listener still points at ChatAdapter.ErrorViewHolder and its onErrorClick. That no longer matches how the chat adapter's view holders are named and what they do. Tapping an unsupported-message row should route to that holder's update action, so the listener needs to compile against it and forward there.

ErrorClickForwarder is a small View.OnClickListener. It captures a ChatAdapter.ErrorViewHolder in its private constructor and exposes a static create factory. In onClick it calls holder.onErrorClick(view). The other forwarders are being pointed at concrete view holders in the same pass. PlaceholderClickForwarder, for example, now targets VersionUnsupportedViewHolder and calls onUpdateClick. This one belongs to the unsupported row, so it should hold a ChatAdapter.UnsupportedViewHolder and call its onUpdateClick.

I'll keep the class name, the private constructor and the static create method exactly as they are, so call sites only change the argument type. I won't rename the forwarder itself, because that would ripple further for no gain. I still need to confirm that UnsupportedViewHolder exists in ChatAdapter and exposes a public onUpdateClick(View). The binding code that calls create also has to pass that holder. A test should check that a click on the listener from create reaches the holder's onUpdateClick with the same View.